When the insurance option is toggled, the listener flips the visibility of the activity's checked and unchecked icons before returning the result and closing. The screen is finishing anyway, so the icon swap is pointless and ties the listener to the activity's icon fields. The toggle should only report the choice and close.

Right now onCheckedChanged does two things in each branch. It sets uncheckedIcon and checkedIcon to the visibilities 8 and 0, or the reverse, and then it builds an Intent with the "needBaoxian" extra, calls setResult(-1, …) and finishes the activity. The icon update happens right before finish, so the user probably never sees it. It also makes the listener reach into the activity's view fields. I'm dropping the visibility calls and leaving the result path as it is. I'm not moving the icon swap somewhere else.

Both branches still return RESULT_OK. The caller still has to read "needBaoxian" to know the choice, and that part doesn't change. I still need to check the activity and its layout. If the icons are the only visual for the checked state, the activity may need to show the state some other way, such as the button's own drawable. A test should check that checking or unchecking sets the result to -1 with "needBaoxian" true or false and finishes the activity.